When the failed-result screen is opened without a "primaryColor" extra, it gets the wrong theme color, probably something odd rather than the app's primary color. The screen should fall back to the actual newPrimary color so it looks right whatever the caller passes.

In onCreate, FlexibleIDResultFailedActivity reads the "primaryColor" int extra and passes it to applyThemeColorAsync. When the extra is missing, the default is R.color.newPrimary. That is a resource ID, not a color value, so the method gets a number that it probably reads as an ARGB color. The result is some arbitrary color instead of the primary one. Callers that set the extra are fine. Only the fallback path is broken.

The fix is to resolve the resource into a color before using it as the default. I'll use ContextCompat.getColor(this, R.color.newPrimary), which honors the theme and works on older API levels, and that means importing androidx.core.content.ContextCompat. Calling getResources().getColor would also work, but it is deprecated, so I prefer the compat call. Other activities may read the same extra with the same default and probably need a look. A test should start the activity with no extra and check that the applied color equals the resolved newPrimary value.